The screenshot-saving code in the browser player activity uses misleading local names. A `File` is called `uri`, and the output stream has the cryptic name `fB`. That makes the code hard to read and invites mistakes. I want clear, descriptive names, and saving screenshots must behave exactly as it does today.

Today the screenshot block builds a `File` from `FileNameHelper.getScreenshotPath()`, the video file's name, an underscore, the current time in milliseconds and ".jpeg". It stores that in a variable named `uri`, though it is not a URI. It then opens a `FileOutputStream` called `fB`, compresses the bitmap into it as JPEG at quality 100, flushes and closes it, asks `MediaScannerConnection.scanFile` to index the absolute path as "image/jpeg", and posts a `FileDeleteTask` for the same file after 2000 ms. The names are the only problem: `uri` suggests an Android `Uri`, and `fB` says nothing.

I'll rename them to `screenshotFile` and `out` and update every use: the stream constructor, the compress/flush/close calls, the scan path, and the `FileDeleteTask` argument. Nothing else should change, so the file name pattern, JPEG quality, scan MIME type, delay and the catch branch stay as they are. I'm deliberately not moving to try-with-resources here, because that would change close-on-error behavior and belongs in its own change. No new test is needed beyond checking that a screenshot is still written, scanned and handed to the delete task.